The helper in com.solveren.android.base that gives an initializer's display name is moving from a getName() function to a `name` extension property, so it reads like Kotlin. This initialization scope still imports and calls the old function, so it has to follow the new API to keep compiling.

In InitializationScope, runInitializer takes the initializer at the current index and calls onStart with an InitializerListener. When onInitialized fires, it records a breadcrumb of the form "initializer(index): …" and then moves to index + 1. The label comes from the getName() extension imported from com.solveren.android.base. That helper is being turned into a `name` extension property, so this file needs the new import and a property read inside the breadcrumb lambda. The breadcrumb text should stay as it is, provided the property returns the same string the function did. I still need to check that in the base module.

Other call sites of getName() across the project probably need the same edit. I also have to make sure no Initializer subclass already declares its own `name` member, because a member would shadow the extension and quietly change the breadcrumb label. If breadcrumbs can be captured in a test, one check is enough: run a chain of two initializers and confirm each breadcrumb has the right index and the expected name.